The calendar day picker offers callers no public way to hand it a data model and controller, or to ask it to redraw its months once that data changes. It also lacks scroll-state fields that other code expects. The check-in screen needs the picker set up and refreshed from outside.

The picker keeps its rebuild logic in `refreshAdapter`, which probably ends by calling `adapter.notifyDataSetChanged()`, but outside callers cannot reach it. The new `SimpleMonthAdapter` is built from a `DayPickerView.DataModel` and a `DatePickerController`, so the view needs an entry point that stores both and then rebuilds. I am adding `setUp(dataModel, controller)`. It assigns the two fields before it calls `refreshAdapter`, so the rebuild always sees the new model. I am also adding `setUpAdapter()` and `refresh()`, which only delegate to `refreshAdapter`. Keeping one shared path is better than copying the rebuild code into each entry point or making the helper public, because the behaviour cannot drift apart.

The scroll listener code probably expects `lastScrollDy`, `previousScrollState` and `currentScrollState`, so I am declaring them as public ints. They start at 0, and I still need to check how the listener updates them. One edge case matters here: the check-in screen leaves `invalidDays`, `busyDays` and `tags` null. The adapter's constructor fills these in, and that only helps if `refreshAdapter` creates the adapter after `setUp` stores the model, which still needs a look. A test should call `setUp` and check that the months bind from the new model without a null crash. It should also check that repeated `refresh()` calls are harmless.